The course list's experience-course path no longer builds now that the user-info store and the server reply type expose their values as methods instead of properties. It needs to build again, still opening the experience course for non-VIP users on these channels.

In the click handler, CourseAdapter fetches the course detail on Dispatchers.IO. It asks for the experience course by reading UserInfoManager.experienceCourseId as a property, with today's date formatted by MenstrualUtil.DEFAULT_DATE_FORMAT. It then checks result.isSucces == true, which treats a null as failure. Other code now sets and reads UserInfoManager state through explicit calls such as setToken and getUserInfo, and the reply's success flag is probably a method now. So both reads have to become calls: getExperienceCourseId() and isSucces().

I keep everything else as it is. The experience course is still requested instead of the tapped one, item.id still goes to CoursePlayerActivity.openActivity, and the player opens only on success. I assume isSucces() returns a plain Boolean, but that still needs a look. If it does, the null case the old comparison covered is gone. Any other callers of these two members probably need the same change. A test should show that a non-VIP tap opens the experience course with the item's id, and that a failed reply opens nothing.